The folder video list screen no longer fits the rest of the app. It extends a base class with an unclear name, h_2, and takes its video model from a different package than the adapters and dialogs use. Its callbacks are named onVideoClick, onMoreClick and onRefresh, but the shared listeners now expect onItemClick, onItemLongClick and refreshHistory. As a result, taps, the "more" button and the post-delete reload do not reach this screen. The screen should build on the standard AppCompat activity, use the shared video model, answer the shared callbacks, and refresh its list in the normal way.

Activity_VideoList extends h_2 from package g, imports VideoModel from app.ui.library, and implements HistoryItemListener and HistoryView. Its overrides, though, are onVideoClick, onMoreClick and onRefresh. The listener interface declares onItemClick and onItemLongClick. VideoAdapter sends its more button to onItemLongClick. VideoOptionsDialog calls view.refreshHistory() after deleting a file. So these @Override methods no longer match anything, and the callbacks would never arrive. After an edit result, the screen also refreshes through adapter.a.b(), a call whose meaning is unclear. The adapter is a plain RecyclerView.Adapter, so notifyDataSetChanged() is the direct equivalent.

I rename the three methods to match the interfaces and leave their bodies alone. onItemClick still hands the video to Service_Background when it is running, starting at position 0. onItemLongClick still opens VideoOptionsDialog with the bottom sheet theme. refreshHistory still reloads after a 5000 ms Handler delay on the calling thread's looper. I could keep the old names and add delegating methods, but that leaves two names for one action and hides the drift. Renaming makes the compiler enforce the contract. The base class becomes AppCompatActivity, and the model import moves to model.VideoModel. I should probably check whether h_2 supplied anything the activity relied on, such as theming or helper methods. Other callers of the old method names and the old model package also still need a look.

A test should check four things. A tap on a row in a folder list reaches onItemClick. The more button opens the options dialog. Deleting from that dialog triggers the delayed reload. onActivityResult refreshes the list only for request 1001 with result -1, and ignores any other request code or a cancelled result.